The DetailInfoViewer card and several other composables refer to colours and styles through unclear calls like Color.h(), Color.a(), Color.d() and FontWeight.b(). These are hard to read and maintain. Replace them with the standard named Compose constants so the intended colours and weights are obvious.

In DetailInfoViewer the card container uses Color.h(), the title text uses Color.a() with FontWeight.b(), and the divider uses Color.d(). Other components follow the same pattern. The mapping is consistent across them: the selected-state and button pairs show that a() is the dark container colour and h() the light content colour, and d() is the muted track or divider tone. So the values are Color.Black, Color.White and Color.LightGray, plus FontWeight.Bold. I will use the named Compose constants directly rather than keep wrapper accessors or add my own theme tokens. That keeps each call site self-explanatory and leaves layout alone.

The same cleanup probably has to reach the other composables that use these calls, such as the chip, chart, badge and progress files, along with any import changes they need. Behaviour should not change. A screenshot test of the card should confirm a white container, a bold black title, a light-gray 1.dp divider, and caller content still sitting flush under the divider.